The day cell view holder used by the create-job calendar has the generic name `DayViewHolder`. This hides the fact that it is tied to `CreateJobActivity`. It should be renamed to a name that says it belongs to the create-job screen. That way it isn't mistaken for a shared, reusable calendar holder, and a different screen can later get its own day holder without a name clash.

Right now `CreateJobDayHolderFactory.createViewHolder` builds a `DayViewHolder` from the activity and view. `bindDay` casts the `BaseViewHolder` back to `DayViewHolder` before setting `day` and styling `dayText` and `jobsText`. The holder class takes a `CreateJobActivity` in its constructor, so it is not generic at all, even though its name suggests it is. I'm renaming the class itself to `CreateJobDayHolder` so it pairs with the factory's name, rather than keeping the old name and adding an alias. No behaviour changes: the constructor, the fields and the `lateinit day` contract stay exactly as they are.

In this file, the construction and the cast have to move together. If the cast still names the old type, it either fails to compile or breaks at runtime. Every other reference to `DayViewHolder` in the project probably needs the same update, and I still need to search for them. A test that checks the factory creates a holder that `bindDay` accepts without a cast failure would cover this.